The database helper that persists the player's progress reuses a vague local called `temp` for three unrelated things. In `load()` it holds the query that lists the user tables. In the hint-restoring loop it holds a two-character slice. In `update()` it holds the packed hint string. The loop also calls the parsed value `indentHint`, and the table check compares against a hard-coded "userdb" even though `TABLE_USER` already names that table. This makes the save and load logic harder to follow and easy to break. The code should read clearly without changing what is stored or how it is read back.

At the start of `load()`, the code builds a query string in `temp`, runs it with `rawQuery`, and walks the resulting table names. It looks for one equal to the literal "userdb". That same literal should be what `TABLE_USER` holds, since `update()` already writes to `TABLE_USER`. I still want to confirm the constant's value before relying on it. If it is "userdb", comparing against the constant keeps the two methods in step if the name ever changes. The query string is used only once, so I will pass it straight to `rawQuery` and drop the variable.

The hint-restoring loop steps `i` by 2 up to 28. Each time it takes a two-character substring, parses it into `indentHint`, and calls `Game.dropHints` when the value is non-zero. The name `indentHint` is unclear. The value is the index of a box to drop a hint on, so I will call it `hintBox` and parse the substring inline, with no `temp` holding it. The behaviour stays the same. The loop still needs `hint` to be at least 28 characters, and "00" still means no hint.

In `update()`, `temp` collects the zero-padded entries of `Game.assistedBox`, starting at index 1. That string is then put under `COLUMN_HINT` inside the newest-stage condition and also printed in the log. I will rename it `hints` in all four places: the declaration, the append, the `values.put`, and the `Log.e` message. The loop bounds, the padding, and the condition stay as they are. So does the `db.update` matching on name "user".

I am choosing renaming over deeper restructuring, such as pulling the hint encoding and decoding into shared helpers. That would be the natural next step, but it changes shape as well as naming. A pure rename keeps the risk close to zero. The stored format is unchanged, so existing saves load the same way. Because the three `temp` variables are each local to their own method, renaming them one at a time cannot collide. I also need to make sure no other local in those methods is already called `hints` or `hintBox`.

Nothing else in the file needs to change. A test should check that the round trip is unchanged. After `update()` writes the hints, `load()` should give `Game.dropHints` the same non-zero box numbers, and a "00" entry should still be skipped. On a fresh install, `load()` should still find no table named "userdb" and take the create-and-seed path through the "empty" sentinel. When the table does exist, the check against `TABLE_USER` should still find it.